Notifications are built with a hardcoded channel id string, "optimize_new_post_notification_channel_id". If the channel an app actually registers uses a different id, notifications can end up on a channel that does not exist. Notifications should use the channel id configured for push notifications.

NotificationHelper builds a notification with two builders. On Android O and later it uses Notification.Builder, and on older builds it uses NotificationCompat.Builder. Both pass the literal "optimize_new_post_notification_channel_id" as the channel id. That ties the helper to one particular channel name. If the registered channel has any other id, notifications posted on O and later probably fail to show, because the channel does not exist. PushNotifications.channelId is probably where the channel id is already kept, so both builders should read from it instead of carrying their own copy of the string. That gives a single place to configure the id and keeps the helper in step with whatever channel is created.

I change both branches, so the version split itself stays the same. I should still check how and when PushNotifications.channelId gets set. It needs to hold a valid id before the first notification is built. If it can be empty at that point, that needs handling. A test should confirm that the built notification's channel id equals the configured PushNotifications.channelId on an O or later build.